In the settings jobs test class, two password tests, `savedPasswords` and `severalPasswordsDeletedWhileAnUndoIsPendingKeepTheOthers`, start with the same eight lines of setup. Each saves the same three passwords (github, gitlab, mail.example), opens privacy settings and then the passwords screen, and waits for three rows. The duplication makes the tests harder to read and means any change to this setup has to be made twice. I want the shared setup in one place, with each test keeping its current behaviour and assertions.

Today both tests call `ShadowMarlinPasswordManager.save` three times with the same origins, users and passwords. They then call `openSettings(null)` and `openRow(3)` to reach privacy, click `settings_inside_privacy_passwords_layout`, call `startNext(privacy)`, and wait with `Launch.until` until `passwordRows` reports three children. Only after this do the two tests differ. The copy is exact, so the two can drift apart without anyone noticing. The wait on three rows depends on exactly three entries being saved, so it has to stay paired with those saves.

I'll split the setup into two private helpers rather than one. The first saves the three passwords and returns the privacy activity from `openRow(3)`. The second takes that privacy activity, opens the passwords screen, waits for three rows and returns the passwords activity. Both tests keep a local `privacy` variable, probably because later steps still use it. A single helper returning only `passwords` would hide that activity. A helper returning both would need a holder type, which is too heavy for a test class. The split also lets a future test stop at privacy settings. I'll add a short Javadoc on the first helper listing the three saved domains, because later assertions refer to them by name.

This is a pure refactor. The call order, arguments and three-row wait stay the same, so the test bodies after setup do not change. The check is that both tests still pass unchanged. No new test is needed, since nothing in the behaviour under test changes.